The enquiry fragment, like the other dashboard fragments such as the leave and inbox screens, is full of explicit casts on every view lookup: the no-data layout, the floating action button, the recycler view, every widget in the enquiry edit/detail dialog, and the text views in the list's view holder. These casts are redundant now that view lookup is generic, they trigger lint warnings, and they make the code noisier to read and maintain. The enquiry screen should be cleaned up so its view lookups carry no redundant casts, matching the cleanup in its sibling fragments, with no change in behaviour.

Right now Enquiry_View does every view lookup with a leading cast, for example (RelativeLayout) view.findViewById(R.id.nodata) and (FloatingActionButton) view.findViewById(R.id.fab). The same pattern appears for the RecyclerView and throughout the dialog built in the item click handler. In that dialog the three LinearLayouts linear, linear1 and linear2 are cast, along with the close and delete ImageViews, the update Button, the title and status TextViews, both date TextViews, the input_title and input_des EditTexts, the get_title, get_desc and get_reply TextViews, and the buttonclose Button. The ViewHolder inside the adapter also casts its four TextViews, inbox1, inbox2, inbox3 and replied_sta.

These casts date from when findViewById returned a plain View. With the current support and AndroidX APIs, View.findViewById and Dialog.findViewById are declared as generic and return T extends View. When the result goes straight into a typed field or local, the compiler infers T from the assignment target, so the cast adds nothing and lint flags it as redundant. The work is mechanical: I drop the cast and keep the declared type on the left-hand side, which now carries the type information.

One alternative would be to move the whole fragment to view binding, or to a library like ButterKnife. That is a much larger change. It touches layouts, the build configuration and the adapter, and it would not match the sibling fragments. LeaveView and Inbox_View are getting the same cast-only treatment, so I keep Enquiry_View consistent with them. I also leave the field declarations, the listeners and the dialog logic exactly as they are.

The edge cases are limited. A cast only has to stay where there is no typed assignment target, such as a call chained directly on the lookup result. In Inbox_View, buttonclose is used inline for setOnClickListener, and that works without a cast because the method is defined on View. In this file every lookup is assigned to a declared variable or field, so inference always has a target and none of the casts needs to remain. Runtime behaviour does not change: the generic method still performs an unchecked cast. A layout whose ID points to a different widget type would still fail with ClassCastException at the same point as before. The checkcast is still emitted at the call site. I also check the imports. The types for the locals and fields (LinearLayout, ImageView, Button, TextView, EditText, RelativeLayout, FloatingActionButton, RecyclerView) are still referenced in declarations, so they probably all stay. Inbox_View, by contrast, loses its Button import once its only use disappears. This file still declares Button locals, so its import remains.

I need to confirm that the project's compileSdk and support libraries are new enough to provide the generic findViewById signature. Since the sibling fragments rely on the same thing, they almost certainly are. Without that signature the assignments would not compile, so the build itself is the main check.

For verification, there is no logic to unit-test. The test I care about is a compile plus a lint pass showing the redundant-cast warnings are gone from this file. A quick instrumented or manual smoke test should then open the enquiry list, tap an item to show the dialog in both its edit and detail states, and use the FAB. That pins down that every view still resolves to the expected type and that nothing beyond the casts has shifted.